The apply-success screen's binding class, like several sibling bindings in the mobile and framework modules, does not fit the standard Android view-binding setup. It implements an unclearly named interface, `b6.a_2`, instead of the standard view-binding contract. It also reaches layout and id constants through `R$layout` and `R$id` rather than the generated `R` class. Code that expects a regular view binding cannot use these classes, and the references will not resolve against a normally generated `R`. The binding should behave exactly as it does now but be usable as an ordinary view binding.

Today `LibCultureActivityCultureApplySuccessBinding` declares `implements a_2`, imported from `b6`. It gets its layout from `R$layout.lib_culture_activity_culture_apply_success` and every child id from `R$id`, imported from `com.seldetra.mobile`. Apart from those names, the logic is normal binding code. `inflate` inflates with attachToRoot false and adds the root to the parent by hand when attachToParent is true. `bind` walks a labelled `missingId` block, looking up each required child with `CommonHelpers.findViewInChildren`, casting it to the declared type, and breaking out on the first null so the error names that id.

The trouble is in those two kinds of names. In Java source, `com.seldetra.mobile.R$id` names a top-level class literally called `R$id`. The build generates a nested `R.id`, and `R$id` is only its binary name, so the imports are unlikely to resolve against a normally generated `R`. `a_2` is an unclear interface. Callers that want a `ViewBinding`, such as base activities or fragment helpers taking a binding, cannot accept this class. The sibling bindings for `sobot_chat_act`, `sobot_choose_file_item`, `lib_order_shopping_card_product_gift_item`, `lib_framework_adapter_no_data` and `lib_read_activity_include_goods_search_item` also implement an unclear `a_2` interface, from `b6` or `z5`, so I am treating this as one sweep.

For this file, I will replace the `b6.a_2` import with `androidx.viewbinding.ViewBinding` and implement that interface. I will collapse the two `R$…` imports into a single `com.seldetra.mobile.R` and switch every `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. The class already exposes its root only through `getRoot`, typed as `ConstraintLayout`. That should satisfy `ViewBinding.getRoot()` through a covariant return, but I will confirm the method is public and non-static. Nothing else in the body has to move: the lookup order, casts, and inflate and attach behaviour stay as they are.

I could also swap `CommonHelpers.findViewInChildren(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The framework bindings are moving that way, replacing their `c_2.c` and `c_2.G` calls. I am leaving `CommonHelpers` alone here, as the gift-item binding in the mobile module also does. It is a project helper with a known contract, and this change is about the interface and the resource names. If I swap it, I also have to check that the argument order is reversed and that it returns null for a missing child in the same way.

There are edge cases to watch. The ordering in the `missingId` block matters: if several ids are missing, the error names only the first one, and the time icon is looked up last. The dash line stays an uncast `View`. Each cast still throws `ClassCastException` on a type mismatch rather than producing the missing-view error. The constant values come from the same resource table, so the renaming should not change any ids. Callers that typed variables as `a_2` will probably need updating, and I still need to check whether anything else in the project still imports `b6.a_2` or `R$id`.

A test should inflate the layout and assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that the required children such as the QR code, QR default image, and both buttons are non-null. A second test should bind a root missing one of the ids and check that the thrown message names that id. A third should pass attachToParent true with a parent and check that the parent gains exactly the root as a child.